The Retrofit interface FundApi2 doesn't compile against real libraries. It imports ResponseBody from our own package rather than OkHttp's. Its return types f10 and gb3 aren't imported from anywhere. Its header maps are typed with an unclear i3 type. The module needs to build with the actual OkHttp, Retrofit and RxJava 3 types so that sign-in, sign-out, registration and investing calls work, while callers keep the same short names.

Right now FundApi2 refers to unnamed.ResponseBody, and its signatures return f10 and gb3<…> without importing them. The header-map parameters on signIn, signOut, registration and invest are typed as i3. Nothing binds these names to real library classes, so the interface can't compile. Even if it did, Retrofit would get no usable converter or call-adapter types.

I could rewrite every signature to say Completable and Single directly. But many other files use the short names f10 and gb3, for example InvestmentRepositoryImpl, BiometryUnlockUseCase and the interactor base interfaces, and those are being switched to import aliases too. Keeping the aliases means I only touch imports here: Completable as f10 and Single as gb3 from io.reactivex.rxjava3.core. ResponseBody switches to okhttp3.ResponseBody. For i3 I'll use Map<String, String>, because @HeaderMap expects a map of header names to values.

The callers probably need a look. InvestmentRepositoryImpl passes authState.afcHeaders into invest, so that property has to be a Map<String, String>, or something assignable to it. I should check that, along with the sign-in, registration and sign-out call sites. The default values for the captcha header parameters stay as they are.

A test should compile FundApi2 through a Retrofit instance with the RxJava 3 call adapter. It should also check that the afc header map entries actually appear as request headers on signIn and invest.